The JingHua grid item holder decides whether an article is a video by comparing its type to a bare literal 5. Readers can't tell what 5 means, and the check can drift from the project's shared article-type definitions. It should read from the shared definition.

In setGridItemData, JingHuaGridItemViewHolder shows videoDurationTxt and fills it from getProp4 only when articleItem.getType() equals 5. That number is the video article type, but written as a literal it hides its meaning. It also duplicates a value the news list style adaptor probably already owns. I'll reference NewsListItemStyleAdaptor.TYPE_VIDEO and import that class. The other option is a local constant in this holder, but that would just move the duplication. The adaptor is where the list layouts are chosen by type, so it is the natural single source. The live adaptor is getting the same treatment, with its case 3 becoming LiveNewsDefaultStyleHolder.TYPE_LIVE.

Behaviour must stay identical, so I need to confirm that TYPE_VIDEO really equals 5 and is a compile-time int. Otherwise video items lose or gain the duration badge. A quick test should check that a type-5 item still shows the duration view and that other types take the other branch.